The account filter and several other classes (the currency conversion repository, the self-transfer rights use case, the accounts facade, and others) check parameters and compare values through a helper class, `Sv.p_2`, whose methods are named only `f` and `a`. Nobody reading this code can tell what those calls do without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. Filtering, conversion and transfer logic must behave exactly as it does today.

In the account filter today, the constructor runs `p_2.f` on `serviceSettings` and `bic`, and `invoke` runs it on `account`, passing each parameter's name. Every string equality check goes through `p_2.a`. That covers the BIC match, which only applies when `bic` is 9 characters long, the access-level checks against "ACTIVE" and "NO_CLOSED", and the currency checks against "NATIVE", "FOREIGN" and "RUB". From how they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality. The names give no hint of this, which is the whole problem.

I plan to import `kotlin.jvm.internal.Intrinsics`, drop the `Sv.p_2` import, and swap `p_2.f` for `Intrinsics.checkNotNullParameter` and `p_2.a` for `Intrinsics.areEqual`, one call at a time. I could write a project-local helper with clearer names, or inline `Objects.equals` and `Objects.requireNonNull`. But the Kotlin intrinsics already sit on the classpath and name exactly what these calls mean. `areEqual` is null-tolerant, and keeping that matters. `account.getBic()` or `getCurrency()` may be null, and `accessLevel` and `currency` come from a settings map and can be missing. A null there has to fall through to "keep all accounts", as the comments describe. I leave the boolean structure untouched, including the `isEmpty() ^ true` form and the `(Object)` casts.

The other users need the same edit. `CurrencyConversionRepositoryImpl` compares currencies to "RUB", and `TransferRightsUseCase` compares account numbers and BICs. `AccountsFacadeImpl` runs parameter checks. I still need to search the project for any remaining `Sv.p_2` users so the import can go everywhere. Whether `p_2` itself can then be deleted is a separate question. The other imports, such as `Rv.l_2` and `Sv.M_2`, are outside this work.

Tests should pin behaviour down. One case is a null `bic`, `serviceSettings` or `account` throwing, with the parameter name in the message. Another is a BIC match applied only at length 9. For access level, "ACTIVE" keeps only ACTIVE accounts, "NO_CLOSED" drops CLOSED ones, and null or other values keep everything. For currency, "NATIVE" keeps only RUB, "FOREIGN" keeps only non-RUB, and a null account currency counts as non-RUB.